The network state receiver names its fields and constructor parameters with unclear names: the hint view is stored as `net_net` and the parameters are `t` and `h`. Anyone reading it has to trace callers to learn what each one holds. Please give them descriptive names so the "no network" hint and the handler are obvious at a glance. Runtime behaviour must not change.

Today `NetstateReceiver` keeps a `TextView net_net` and takes it through both constructors as `t`, with the handler passed in as `h`. In `onReceive`, when wifi info is present and the view is non-null, the receiver shows the view if neither mobile nor wifi is connected and hides it otherwise. It then records the wifi flag through `WutuSetting.setIsWifi`. The names tell the reader nothing about this role. The other files in this cleanup follow the same pattern, replacing things like `Url`, `yinliang` and `arg0` with meaningful names.

I'll rename the field to `netHint` and use `netHint` and `handler` as the constructor parameter names, assigning through `this.` to resolve the shadowing. I'll keep the existing comment that the wifi flag is written only when a view is given. The null check and the visibility logic stay exactly as they are, so a receiver built with a null view still never updates the flag. Both fields have default access, so I still need to check the rest of the package for any direct use of `net_net`. A compile is the main check. A behavioural test should pin down that the hint is visible only when both connections are down.